Post detail screens can't open the post dialogs or show a rating badge the way other hosting screens do, because they don't share the dialog-hosting behavior. They need it without losing the behavior they already get from their common base fragment.

Right now HostFragment extends the plain androidx Fragment. It carries dialogArgs, the post bundle handed to the dialogs it opens, and ratingBadge, which a RatingCallback fills until the view is released. PostDetailBaseFragment extends app.premium.dialog.BaseFragment directly, so post detail screens get none of the HostFragment machinery. Java allows only one superclass, so they can't take both parents. I'd rather not copy dialogArgs, ratingBadge and the listener wiring into PostDetailBaseFragment, because that duplicates state the dialogs expect to find on a HostFragment.

So I make HostFragment extend BaseFragment and point PostDetailBaseFragment at HostFragment. The chain becomes BaseFragment, then HostFragment, then PostDetailBaseFragment. The androidx Fragment import in HostFragment goes away. BaseFragment probably extends Fragment itself, but I still need to confirm that. Every other HostFragment subclass now inherits whatever BaseFragment adds, including any abstract methods or lifecycle overrides, so each one needs a look. A test should check that a post detail fragment is both a HostFragment and a BaseFragment, that opening a dialog from it passes dialogArgs, and that ratingBadge is null once the view is released.